A few helpers in StringsKt carry redundant locals and a duplicated null check: the search loop copies the search string into a throwaway alias, the split routine reassigns its iterator to a fresh local on every pass, and substringAfterColon checks its argument twice. Tidy these so the code reads plainly, without changing any behaviour or results.

In the search loop, `needle` is just another name for `string`, assigned on every iteration and used only in the regionMatches calls, so calling regionMatches on `string` directly means the same thing. In the split routine, `it` is taken once from `rangeIterable.iterator()`, and each pass of the loop copies it into `rangeIterator`. Naming the iterator `rangeIterator` once, before the loop, gives the same object with one less step. In substringAfterColon, `str.getClass()` appears twice in a row. The second call adds nothing, because the first already throws on null, so one can go.

I am keeping these as plain cleanups rather than reworking the methods, because every result must stay identical. That includes the -1 return when `index == last`, the case-sensitive versus ignoreCase branches, and the null check happening before indexOf. Nothing outside these lines needs to change. Tests should pin down that searches with and without ignoreCase return the same indices, that splitting with a limit yields the same parts, and that substringAfterColon still throws on null and returns the input unchanged when there is no colon.